The settings screen still calls the old upgrade-check and click-tracking methods. Those no longer match the shared upgrade manager and track helper that the other mine-module screens now use. It should follow the current API so the module builds and click events are recorded in the same way everywhere.

SettingPresenter checks for a pending upgrade through UpgradeManager.INSTANCE.needsUpgrade when it builds the about item. It records clicks through getTrackHelper().track in openPrivateSetting and openPolicy. The neighbouring activities in the same change (MyInfoActivity, CustomerServiceActivity, TicketActivity, TransferRecentActivity) are moving from track and trackEvent to onButtonClick. So the helper's click method is probably now onButtonClick, and the upgrade check is probably isNeedUpgrade. I should confirm both signatures before I rely on them. I'll rename the calls in place and not add a local wrapper, because a shim would only keep the old names alive in one file.

Behaviour should stay the same. The same context goes to the upgrade check. The same labels are tracked: the passed-in text, and "政策协议" for the policy screen. Both methods still return null after navigating. A test should check that each entry point fires a button-click event with the exact label. It should also check that the about title changes only when the upgrade check returns true.